The settings repository contract returns untyped results and its method names do not match the data they carry. The settings interactor cannot be written against it without casts. The repository should offer typed access to the full settings payload, country-name lookup by code, the social sharing link and the account's push settings.

Right now the repository hands back `Single<*>` from `loadSettings` and `loadPrivacySettings`, `Single<Any>` from `savePin`, and `Single<SettingsNotifications>` from `loadNotificationSettings`. The interactor needs something else. It needs the whole `SettingsResponse`, which it uses to replay the language, store and cinema lists and to pick the help-article id for the device's locale. It also needs country names by code and typed push settings. I am replacing the vague methods with typed ones rather than keeping them and casting in the interactor, so the compiler checks each consumer.

`getCountryByCode` is declared `Single<String?>`, and the interactor casts it to `String`. Every implementation must therefore emit only names it actually found. The repository implementations and any callers of `savePin` or `loadPrivacySettings` still need a look. `getSocialSharingUri` probably has a consumer elsewhere.

A test should pin down three things. Loading the settings pushes three lists tagged "language", "store" and "cinema". The interactor's `language` property returns the typed `PushSettingsRequest`. A known country code resolves to its name.